The hand-maintained data-binding implementation for the recipe entry row no longer matches the current ViewDataBinding base-class contract. It does not compile against it, and other binding classes in the project have the same problem. The row binding needs to match the base class again so the build succeeds and the row inflates normally.

Right now RowRecipeEntryBindingImpl calls ViewDataBinding.mapBindings with only the root, the slot count of 14 and sViewsWithIds. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The base class expects mapBindings to take the binding component first and an include-layouts argument before the id map. It expects onFieldChange as (localFieldId, Object, fieldId) and requires setVariable to be implemented. Because of these mismatches, the @Override fails to compile and the class stays abstract.

The fix is to pass bindingComponent and null, since this row includes no layouts, and to reorder the onFieldChange parameters. Its body still returns false because nothing observable is bound. I also need to add setVariable returning false, because this layout declares no variables to dispatch through BR. The same kind of fix is going into the other bindings, such as the shopping mode, login QR and editor ones. Those also gain invalidateAll and setRootTag where they lack them. For this class I still need to confirm that invalidateAll and the root tag handling already exist. A build plus an inflation test should check that setVariable rejects any id and that the views map into the right slots.